The callbacks and actions for linking Niconico and Twitch accounts on the profile screen have misleading names. The profile-refresh actions are named as if they retry a failed link, when they run after a successful one. The Niconico request handler is named like a second callback. Parameters are called result1, result2 and obj. Rename these so each name says what the code does, with no change in behaviour.

Today NiconicoLinkCallback.invoke takes result1 and result2. On a status of 200 or 201 it stores result2's id on both PicoPico.postLoginResponse.my and host.user. It then schedules NiconicoLinkRetryAction, which per its doc only refreshes the profile after linking; it retries nothing. Any other code is logged in debug builds and goes to NiconicoErrorAction. UserTwitchCallback has the same shape with obj and TwitchLinkRetryAction. It also uses a second local, action2, for the success branch. I'll rename the parameters to statusCode, niconicoUser and user. The actions become NiconicoLinkedAction and TwitchLinkedAction, and NiconicoLinkCallback2 becomes NiconicoLinkRequest, since it takes the OAuth code and sends the link request.

Renaming is enough. The control flow, the 200/201 checks and the null-id clearing stay exactly as they are. The class renames move their files, and every reference must follow, including the comment in NiconicoLinkDialogListener. I still need to search the project for other callers of the old names. Tests don't need new behaviour checks. The existing ones should still compile and pass, and it's worth confirming that a null user still clears both stored ids.